NumberConversion.getDouble in the pipejackingforce util reads numbers wrongly when the server's default locale uses a point as decimal separator. Input such as "2.5" should parse as 2.5 on every machine, whatever locale the JVM starts with.

Right now getDouble turns every '.' into ',' and then parses with NumberFormat.getInstance(), which uses the default locale. That only works when the default locale treats ',' as the decimal separator. Under an English default, "2.5" becomes "2,5", the comma is read as a grouping separator, and the result is 25 instead of 2.5. The code quietly assumes a German default, and the doc comment says as much.

I will pin the format to Locale.GERMAN. That keeps the dot-to-comma replacement meaningful and leaves parsing as it is on German machines. I could instead switch to an English format and replace commas with points, but the replacement here already targets a comma decimal, so fixing the locale is the smallest change. The other NumberConversion helpers across the projects probably need the same review. A test should check that "2.5" and "2,5" both give 2.5 even when Locale.setDefault(Locale.ENGLISH) is in effect.